Several test classes each carry their own private copy of the same small routine: post form fields to the backend under the `family.api.url` system property, optionally with a `Token` header, and parse the JSON reply. The copies differ in argument order and in whether they close the response. This makes the tests harder to read and easy to let drift apart. I want one shared way to call the backend as "another device" with a token, used the same way by every test. The family management tests should keep working unchanged, including their phone-to-token login caching.

Today the family management test has a private helper, `api(phone, path, fields...)`. If it has no token cached for the phone, it first logs that phone in by calling itself with a null phone. It then builds an OkHttp `FormBody` from the key/value pairs and posts to `System.getProperty("family.api.url") + path`. It adds the `Token` header only when a phone is given, and parses the body with fastjson inside a try-with-resources. The dynamics test has almost the same static `api(token, path, fields...)`. The memorial hall test has one with path and token swapped, and it never closes the response. The shell account test has `call(token, path, kv...)`, which always sets the header. That is four copies of one idea.

The cause is simple: each test class grew its own helper because the shared test base had none. I am moving a single `api(token, path, fields...)` into the common base, probably `AppTest`, which all these classes extend. I chose the token-first order of the dynamics version because it already has the "null means no header" meaning the other callers need.

That creates a clash in this file. Its helper has the same parameter types, but takes a phone, not a token. Keeping the name would either fail to compile against the inherited method or quietly change what every `api(...)` call here means. So I am renaming the phone-based wrapper to `asUser`. It keeps the login-and-cache step and hands the real request to the shared `api`, passing `tokens.get(phone)`, or null when the phone is null. The login inside it already calls `api(null, "user/userLogin", ...)`. After the rename that call reaches the shared helper directly instead of recursing, so the null-phone path still sends no header. Every existing call site must switch to `asUser`: `families`, `family`, `member`, `genId`, `roles`, and the direct calls in the donation, payment, apply-review and member-removal tests. Once nothing here builds requests itself, the fastjson `JSON` import and the OkHttp `FormBody`, `OkHttpClient`, `Request` and `Response` imports can go.

The other classes change the same way. The memorial hall calls swap argument order to `api(token, path, ...)`. The shell account `call` becomes `api` and keeps passing `""` where it passed it before. The dynamics copy is simply deleted. Their now-unused imports go too, though some of them still use OkHttp for other requests, so I need to check each import one by one.

There are edge cases to watch. The shared helper should close the response the way the try-with-resources version did, so the memorial hall tests stop leaking bodies. An empty-string token is not null. Whatever the shell account test sent before with `""`, I need to look at how the shared helper treats it and confirm the login endpoint still accepts it. Argument order is the easiest thing to get wrong: a swapped token and path in a memorial hall call would post to a URL built from a token. I will go through those calls with care.

No new behaviour needs testing. The existing tests are the check. The family management tests depend on `asUser` logging in once per phone, reusing the cached token, and sending no header for the anonymous login. The memorial hall and shell account tests depend on the reordered calls still reaching the right endpoints. If they all pass against the backend as before, the merge kept behaviour intact.